The splash base class's one-time injection depends on the concrete splash activity from another package. It casts to that activity and keeps locals that are never read. The base class should drop that dependency and stay reusable, while still setting up the ads helper singleton.

Right now `BaseSplashActivity.inject()` flips `initialized`, then casts `generatedComponent()` to `SplashInjector`. It also casts `this` to `ActivitySplash` and stores the result of `adsHelperProvider.get()` in an `AdsHelper` local. Neither local is ever read. The `ActivitySplash` cast is the only reason this package imports the concrete splash class from the pro UI package. That creates an upward dependency and makes the method throw if any other subclass calls it. The `AdsHelper` cast adds nothing but an import.

I'll keep the `adsHelperProvider.get()` call and discard its result, because it probably forces the singleton to be created eagerly and I don't want to change when that happens. The component casts to `SplashInjector` and `AppComponent` stay. The comment has to stop saying `this` must be an `ActivitySplash`. `InjectableActivity` has the same unused-local pattern and gets the same cleanup, and so do the dead `INITIAL_AD_INDEX` reads in `SplashStepTask`. A test should check that repeated `inject()` calls fetch the helper only once.